DefaultList leaves the stream it opens on the default list file unclosed, so a file handle leaks each time the lists are built. isDefaultServer can also be called from several threads at once, with nothing coordinating them. The file should always be closed, and concurrent lookups should behave consistently.

In createDefaultLists I pass a new FileInputStream on DEFAULT_LIST_FILE straight into props.load and never keep a reference, so nothing closes it. If load throws, the IOException is printed and props stays empty, and the stream is still open. The cleanest fix is a try-with-resources that declares the stream. It closes on both the success and the failure path, and it keeps the existing catch and the "props stays empty" behaviour the comment describes. ServerCache gets a related fix for its BufferedReader in the recovery code: the reader is declared before the try and closed in the existing finally block.

isDefaultServer calls checkInited and then reads the shared _defaultLists. I make it static synchronized so threads take the class lock, and initialization plus the lookup are not interleaved between callers. Whether checkInited itself or any other static entry point should also be synchronized still needs a look. A test should load the lists, confirm the file can be reopened or deleted afterwards, and call isDefaultServer from several threads to check the results match.